The direct debit view models still hold their observable state in the in-house `MutableLiveValue` type. The fixed-amount screen, like the other direct debit view models, should expose standard AndroidX LiveData. That way the screens observe lifecycle-aware state through the same API as the rest of the app.

`DirectDebitFixedAmountViewModel` stores the user's entered amount in `amountInput`, a `MutableLiveValue<BigDecimal>` imported from `unnamed`. It derives `validatedAmount` from it with `androidx.lifecycle.map`, which accepts amounts from MIN_AMOUNT to MAX_AMOUNT inclusive. The sibling view models (`DirectDebitInputViewModel`, `DirectDebitRequestValidationViewModel`) are moving to `MutableLiveData` in the same pass. I want this one consistent with them. The simplest path is to swap the import and the type and leave the `map` chain and the range logic alone, rather than wrapping or adapting the old type.

The catch is that `MutableLiveData` is only as good a fit as its API is compatible with `MutableLiveValue`. The empty constructor starts with no value, so anything that reads `amountInput.value` must handle null. Whatever the old type did before a first set still needs a look. Any binding or fragment that writes to `amountInput` also needs checking so it still compiles against `MutableLiveData`. A test should set amounts below, at, and above both bounds and assert `validatedAmount` emits the right result each time.